When a viewer in a live plays one of the lobby games and wins coins, nothing happens in the live viewer screen. The win is not shown to the viewer, and the host never hears of it. The offline viewer and the audio viewer already handle this. They show a winner banner, and while other hosts are live they tell the live's host and those hosts about the win. The live viewer should behave the same way, so a coin win in a game is announced consistently whichever screen the viewer is watching from.

The live viewer activity implements a number of callbacks: item selection, data passing, exit, the gift layout, fragment interaction, the Agora gift listener and the online-viewer profile listener. It does not implement the game-winner callback. When the game page inside the game fragment reports a win, it probably looks for a listener on the hosting activity and finds none here, so the win is dropped. The offline and audio viewers do implement it, and their behaviour is what I want to match rather than inventing a new flow.

My plan is to have the activity take on the game-winner listener and the winner-screen listener. In the win callback I only go on when the coin amount, read as an integer, is above zero; a win of nothing is not announced. From there I build a GameWinner from the viewer's id, name and profile thumbnail, the game name and the coins. Then I ask the host-list endpoint with the viewer's id and the presenter id. On success I show the banner. If the returned agoraHost list is not empty, I send a peer game-winner message built by RTMUtil to the live's own host first (the presenter id wrapped as an AgoraHost), and then to each host in the list. That matches the offline viewer, where peer messages only go out when that list has entries. If RTM has no client, I stop sending. If the request fails, the viewer still sees the banner.

I could have sent the win as a channel message, since the host is in the channel and the activity already sends other things that way. But the offline and audio viewers use peer messages, and other hosts are not members of this channel. Keeping the same peer-message path means hosts handle one message shape whatever screen it came from. For the send callback I'll use an object named in the same pattern as the existing global-gift peer sender, called sendPeerGameWinnerMessage.

For the banner I keep a reference to one GameWinnerFragment and add it into the gamewinner container with the fast slide-in and slide-out animations. If that container already holds a fragment, the new win is handed to the existing one through setGameWinnerNext so it queues instead of stacking. I still need to check that the live viewer's layout actually has a gamewinner container. The screen-destroyed callback needs nothing here, so it stays empty. Exceptions thrown while sending are caught and ignored, which is how the offline viewer does it too.

There are a few edge cases. The coin check calls toInt outside the try, so a non-numeric amount from the page would throw there; what the page can send probably needs a look. The presenter id is also parsed with toInt when building the first host. And a second win arriving while the banner is up must not add a second fragment on top of the first.

For the test, the host side of the viewer tests currently keeps only channel messages. Its peer-message callback must also store what arrives, sharing one parse-and-keep step with the channel callback. The test then goes live with a second host so the host list is not empty, and sets the host's game button on. It opens the live from the feed, taps the game button and then the first hot game. It finds the Android JavaScript interface on the game web view and calls playerWin with the viewer's id, a name, "Lucky Wheel" and "250". It should then wait until host 13 has received a message containing a winingHives of 250.